The book manager no longer builds against the reorganised data classes. The viewer code, including the loading activity and the new EPUB and PDF reader screens, already uses the shelf, book and series classes from the entity package, the EPUB chapter and location classes from the EPUB model package, and the PDF download-info classes from the PDF data model package. The book manager still refers to the old packages, class names and field names, so the app will not compile. It needs to work with the current classes and keep its behaviour: deleting, checking, saving and downloading books, and saving and counting bookmarks.

The book manager sits between the shelf, the download manager and the viewers. It deletes a shelf item's cache files and database rows, checks whether a PDF's merged page files are all on disk, builds the download file path, looks up a page size from the member's download info, removes or saves books under the download manager lock, and saves and counts bookmarks off the main thread. All of this is written against the old model: `ShelfItem.itemType` and `ShelfItem.content`, `Book.viewMode`, `pageMode` and `fileKey`, `PdfBookInfo.singlePageCount`, `bookCode` and `fileCode`, plus `PdfDownloadInfo` and `PdfJumpFile`.

The classes have moved and their fields have new names. The loading activity already imports `entity.Book` and `viewer.pdf.data.model.DownloadInfo` and `PdfBookInfo`, and reads `bookInfo.freePage`. So the fix is to point this file at the same types. A compatibility layer that keeps the old names alive would leave two models in use, and the rest of the viewer code has already switched. On a shelf item, `type == 1` still means a single book whose id is `item.item.id`. Any other value means a series, and I cast `item.item` to `Series` to walk its `books`. The book-status sync still casts `item.item` to `Book` and passes its `type`.

On the PDF side, `needsSinglePage` now takes `book.payStatus` and `book.chargeType`. The single-page limit and the file-name suffix use `bookInfo.freePage`, and merged page files are keyed by `bookInfo.bookId` and `bookInfo.bigPdfUrl`. The book file name hashes `book.identifier`. The page size is built from the `DownloadInfo` that `getDownloadInfoByMember` returns, using the fields that class has now. Jump files come back as `LessonTask` entries. These names follow the current classes, but I still need to check that each renamed field holds the same kind of value as the one it replaces. This matters most for `needsSinglePage` and the `PageSize` constructor, where a mismatch would compile and still change behaviour quietly.

The bookmark calls on `BookDao2` now take the book id first, then the type, then the string. So `saveBookmark` and `countBookmark` get their first two arguments swapped here. Both are ints, so a wrong order would compile and write or count under the wrong key. That makes these two calls the easiest place to slip.

The edge cases I keep as they are. `isPdfBook` still lets a missing book throw, and `checkBookReady` catches that and returns false. The series loops in `deleteBookFiles` and `deleteBookData` still stop at the first failing book and skip the rest, as the comments say. `saveBooks` is still skipped for an empty series. The page-size lookup still falls back to a zero `PageSize` when there is no download info. The sync block on `DownloadManager` is unchanged, and so is `synchronized` in general.

Other callers that build `ShelfItem` or read the old fields still need a look, along with any remaining imports of the old packages and the DAO signatures. A test should check three things. First, the single-book and series branches delete and save the right ids. Second, a bookmark saved for a given book and type is counted back under that same book and type, which catches any argument-order mix-up. Third, the PDF readiness check returns false when one merged page file is missing and true when all are present, for both the single-page limit and the full page count.